The quiz activities use local variable names that say the wrong thing about what they hold. In the essay question screen, `getScore` looks like a method call but holds the stored current score. `jawablength` holds the answer's first letter, not a length. A local `mCategoryId` carries the member-field prefix. The other quiz and wait screens have similar misleading names for the category id and for fonts. The code should read honestly so that the score, hint and category logic is easier to follow and change safely. Behaviour must stay exactly the same.

In the essay question activity, the same few values are read from default SharedPreferences in several places. The current score comes from CURRENT_SCORE_ESSAY and is compared with TOP_SCORE_ESSAY. The top score is written only when the current one is strictly greater. On a correct answer the current score is read and stored again as one higher. The category comes from CAT_ESSAY, defaulting to 1, and is put on the intent that relaunches the activity with FLAG_ACTIVITY_CLEAR_TOP. All of that works. The trouble is that the names get in the way when reading it.

`getScore` reads like a getter being called, and it sits next to `topScore`, which makes the pair look mismatched. `jawablength` is the worst case: it is built from `oke.substring(0, 1)` and is the first letter of the answer, placed before the underscores in the hint. Anyone reading it as a length would misread the whole hint chain. A local named `mCategoryId` uses the member prefix. The class probably also has a field of that name, as the acakkata activity does, so the local would shadow it and confuse anyone looking for where the field gets set. I'll rename these to `currentScore`, `hurufAwal` (the first letter, matching the Indonesian names around it) and `categoryId`. The other screens get the same treatment. Their preference handles called `catid` become `spref`. `cate` and `levelAGM` become `categoryId`, and the Typeface locals called `soal` become `fontSoal`, so a font isn't named like question text.

The code also invites a larger cleanup. I could build the hint in a loop instead of the 3-to-15 `else if` chain, or pull the top-score update into a helper, since it appears twice almost word for word. I'm not doing either here. The chain has a specific behaviour: lengths outside 3 to 15 leave the previous hint in place, and a loop would quietly change that unless I guarded it with care. A helper would move code across anonymous-class boundaries. I want this to be a rename only, so a reviewer can check it line by line and trust that nothing happens differently at runtime.

The main risk with renaming locals is name clashes. The score logic is nested inside listeners and inner Runnables. `currentScore` is declared in an outer callback and again in a more deeply nested block, and `defaultSharedPreferences` is already redeclared the same way. Before, `getScore` had the same layout and compiled, so renaming every occurrence the same way keeps the scoping valid. That is only true if the inner declarations are inside anonymous-class methods and not lambdas, so I'll confirm that. I also need to check that nothing else in those scopes is already called `categoryId` or `currentScore`.

Preference keys and extra names stay exactly as they are: CURRENT_SCORE_ESSAY, TOP_SCORE_ESSAY, CAT_ESSAY, CAT_ACAKKATA, CAT_RAMBU and CAT_TRANSLATE. Default values and font paths also stay the same. Only the Java identifiers change. Comments that mention the old names should be checked so they don't point at names that no longer exist.

A test should pin down the behaviour the renamed code guards. An answer "APPLE" gives the hint "A _ _ _ _". A correct answer raises CURRENT_SCORE_ESSAY by one. TOP_SCORE_ESSAY changes only when the current score is strictly higher. The relaunch intent carries the stored category under the same extra key, with 1 when nothing is stored. If those hold both before and after, the rename is sound.